The contract details screen for task assignment can crash while it is adding its attached-files section. This happens when that code runs after the activity's state has already been saved, for example when the user leaves the screen before the data arrives. The screen should show the files when it can and never crash in that situation.

When the `files` list is not empty, the code builds a `WorkFileFragment` and adds it to `R.id.fl_file` with a plain `commit()`. If this runs after `onSaveInstanceState`, `commit()` throws an IllegalStateException. That is likely here: the method probably runs once data comes back, which can be after the user has backgrounded or rotated the activity, so a late call brings the app down. Switching to `commitAllowingStateLoss()` stops the throw, and the fragment is still added.

The cost is that the add may be lost if the activity is later restored from saved state. That is acceptable because the section only shows read-only attachments and would probably be rebuilt when the data loads again. Other options are deferring the add until resume or checking `isStateSaved()` first, but both add bookkeeping that this simple display does not need. I still need to check whether anything else adds fragments the same way. A test should call this method after `onSaveInstanceState` and confirm there is no crash and that the fragment still appears when the state is live.